In the guarantee-business sending screen, the loading dialogs shown while car-and-seller info loads ("加载数据中...") and while an order is created ("创建订单中...") should match the text-carrying loading dialog now used across the app's other screens. That way users see the same indicator and message everywhere.

Right now `SendGuaranteeBusinessActivity` calls `LoadingDialogManager.getInstance().show(this, text)` in two places: before posting `ApiUrls.CAR_AND_SELL_INFO` and in `createOrder` before posting `ApiUrls.CREATE_ORDER`. The rest of the app is moving away from the generic `show` overloads. Calls that pass a message go to `show3(context, text)`, and calls without a message go to `show4(context)`. Both calls here pass a message, so `show3` is the right choice. The message strings and the request flow stay exactly as they are. Only the entry point changes.

I still need to check that the dismiss path in these `Net.CallBack` handlers calls a hide that closes a dialog opened through `show3`. Otherwise the dialog could stay up after success or failure. A test should check three things for both requests: the dialog appears with the same text, and it is dismissed on success and on error.